The home activity, and a few classes around it, are littered with explicit casts that the types already guarantee. Examples are casting `this` to `Context` when building an intent, casting values read from typed maps to `Integer` or `String`, and casting a typed list's `toArray` result to `String[]`. These casts add noise, hide where a null can really turn up and make the code harder to read and review. I want them gone so the code reads as ordinary typed Java, with no change at all to what the app does at runtime.

In the activity, several expressions wrap values in casts the compiler does not need. An `Intent` is built with `(Context) this`. The permission results are read as `((Integer) perms.get(...)).intValue()`. The missing-permission list is turned into an array with a `(String[])` cast around `toArray(new String[...])`. The long-press menu reads the video id as `((Integer) this.videoData.getVideoIds().get(path)).intValue()` and the name as `(String) this.videoData.getVideoNames().get(path)`. The casts only compile away cleanly if these containers are declared with proper generics. I need to confirm that the return types of `getVideoIds` and `getVideoNames`, and the `perms` map's declaration, really are `Integer`- and `String`-valued. If any of them is raw, dropping the cast fails to compile. It would not change behaviour silently.

The same pattern turns up in the video list adapter, the wallpaper category pager and the file browser. The adapter casts `Integer` map values before assigning them to `int` and `long`. The pager casts fragments and titles pulled from its lists. The file browser calls `setListAdapter((ListAdapter) null)`, which loses its cast and then its now-unused `ListAdapter` import. I clean these up together so the idiom disappears everywhere at once. That null argument is the one spot to check: if `setListAdapter` has overloads, the bare null could become ambiguous. It probably has only the one.

I am deliberately not reworking the logic around these expressions. The unboxing calls still throw `NullPointerException` when a key is absent. That applies to a path missing from `getVideoIds` and to a title missing from the adapter's maps, as the comments already warn, and to a permission key missing from `perms`. The permission block also still evaluates the write-storage result and discards it. Changing either would be a behaviour change and belongs in a separate piece of work. Here I only remove the redundant syntax and keep the `.intValue()` calls and implicit unboxing exactly where they are.

There is no new behaviour to test, so the real check is that everything compiles without casts or unchecked warnings. After that, the existing paths should work as before: opening wallpapers via the "openapp" extra, requesting permissions with code 111, and deleting or renaming a video from the long-press menu with the same id and name split.